Two loader test classes, DeltaLoaderTest and MQLoaderTest, each carry their own nearly identical helper that builds a delta record byte by byte. The two copies already differ in their job, phase, partition and TOD values. I want one shared way to build these records, so the layout is defined in a single place and both tests produce records the same way.

DeltaLoaderTest has a static delta(tod, origin, op, rec) helper that writes an 8-byte TOD clock and the EBCDIC job "CUSTUPD", phase "CUSTPGM", the origin and partition "F4". Then it writes the opcode, a zero flags byte, a two-byte big-endian length and the record. MQLoaderTest has deltarec(origin, op, rec), which has the same shape but writes eight zero bytes for the TOD and uses "ORDJOB", "ORDPHASE" and "F2". Any change to the record layout would have to be made twice, and the two copies could drift apart without anyone noticing. DeltaLoaderTest already statically imports everything from HostStoreFiles, so I am moving delta there, probably keeping its signature. DeltaLoaderTest then uses it with no new import. MQLoaderTest imports HostStoreFiles.delta and passes 0 as the TOD. That keeps the all-zero clock its messages had.

Both test classes drop their now-unused imports: ebcdic, ByteArrayOutputStream, and in DeltaLoaderTest also ByteBuffer. In MQLoaderTest the assertion on the copied error-queue header has to become "CUSTUPD CUSTPGM PAYROLL F4I", because the job, phase and partition now come from the shared builder. Its check on the bytes from offset 35 onward stays valid, since the record layout is unchanged. I still need to confirm that the HostStoreFiles source set can see RedirectorClient.ebcdic.